The dialog helpers in the base activity use parameter names that don't match what the arguments do, and that makes callers misread them. In the two-button helpers the first argument is really the title, since the title row only shows when it is non-empty, yet it is named `message`. The int argument is the right-hand text colour but is named `rightContent`. In the one-button helper the button label is named `cnt`. Rename these so the signatures and Javadoc say what each argument is. Behaviour must not change.

Today both `showTwoDialog` overloads take a first parameter called `message`. They pass it as the first argument to `showTwoBtnDialog`, and they also use it as the visibility flag through `!TextUtils.isEmpty(message)`. The existing comment already says the title row shows only when the first argument is non-empty. So this argument is the title, and the separate `content` parameter holds the body text. The int overload also takes `rightContent`. That int goes into the slot the other overload fills with `R.color.gray_98`, and the Javadoc describes it as the right-side text colour, so the name is wrong. `showOneDialog` takes `cnt`, which it passes through as the button text.

I'm going to rename them to `title`, `rightColor` and `btnText`. I'll update the `@param` tags and the inline comment that mentions `rightContent` so the docs stay consistent. I considered adding new overloads or wrappers with clearer names. That would only add more entry points next to names that are still misleading. Parameter names are not part of Java's binary or source contract for callers, so a plain rename is enough, and call sites need no edits. The argument order and the colour constants stay exactly as they are: `R.color.black`, `R.color.main_color`, the zeros, and the `null` last argument. The condition for showing the title is still the same emptiness check, now on `title`, so a null or empty title still hides the row.

This is part of a wider naming cleanup in the same spirit. Nearby classes have things like a `user_id` local that really holds a token, and a `files` parameter that is a single path. Since the behaviour is unchanged, a test only needs to confirm that a dialog shown with an empty title hides the title row and that a custom right colour is still applied.